When a user pins a mini program to the home screen (the mini program asks for a shortcut through the SDK's expand module, here "渭南办事"), tapping that shortcut later should bring up the app's home screen and then open that mini program. The mini program should show its name on the welcome screen and download its package if needed. At the moment the tap does not reliably get the user into the mini program, which defeats the purpose of pinning it. We need this path to work and to be covered by an end-to-end test.

The pinned shortcut is built by the `createShortCut` method of the module registered under `HooSDK.EXPAND_MODULE_NAME`. Its intent probably targets the normal launch entry, and the app id rides along as an extra. `SplashActivity` already handles a URL scheme through `SchemeHandler.handle` inside a delayed block that it schedules just before it finishes. Nothing there reads an app id from the intent, so a shortcut launch probably lands on home and stops. I still need to check that the extra name `createShortCut` writes matches what the splash reads.

I'll read the `hoo_appid` extra in that same delayed block, right after the scheme handling, and call `HooSDK.getInstance().openHooApp(this, it, false)`. Keeping it in the splash's existing post-start step keeps the order the user expects: home first, then the mini program on top. I'm not handling it in `HomeActivity` or inside the SDK's shortcut target. With no extra the call is skipped, so ordinary launches are unaffected. I'm passing `false` as the last argument and still need to confirm what that flag means. `SplashActivity` now depends on `HooSDK`, so its module needs access to it.

The test should go end to end. It creates the shortcut from a plain `AppCompatActivity`, reads the single entry in `ShortcutManager.pinnedShortcuts`, and starts the app with that intent. It checks that `HooAppWelcomeActivity` is the last screen reached and `HomeActivity` the one just before it. It then waits for the welcome screen to finish and asserts that the app was released. Finally it checks that `tv_uni_name` reads "渭南办事" and that the server saw the `.wgt` download.